The adapter's getView names its recycled-view parameter contentView, which misleads anyone reading or maintaining it. The Android BaseAdapter contract calls this the view to reuse, conventionally convertView. Rename it so the recycling logic reads correctly, with no change in behaviour.

In NavigableComponentAdapter.getView the second parameter is called contentView. It is the recycled view that the list hands back for reuse. The method checks it against null. If it is null, it gets the LayoutInflater from context and inflates a layout chosen by getItemViewType. Otherwise it reuses the view as rtnView. The name suggests a content area rather than a recycled row, so the null check reads oddly. It also drifts from the naming Android developers expect. The comment already talks about a recycled view arriving with the same view type, which matches convertView far better.

I rename the parameter to convertView and update its two uses: the null check and the assignment to rtnView. Parameter names are not part of the override signature, so no caller or subclass needs to change. Behaviour stays identical. No new test is needed beyond the existing adapter tests still passing. This goes together with similar naming cleanups elsewhere, such as s becoming json in the JSON parsers.